On the admin console page, creating a workspace and acting on the existing workspace list (open, delete) share one form. Each kind of action therefore carries the other's fields: a create post drags the list's state along, and a list action sends the create fields with it. Creating a workspace should be a separate submission that leaves the list alone, and acting on the list should not depend on the name and description boxes. The console's behaviour should not change otherwise: the permission refusal, the duplicate-name message and new workspaces showing up in the list all stay as they are.

Right now every integration test that creates a workspace posts workspaceName, workspaceDescription and create=Create to /faces/console.jspx under the form id "w". The open links and the delete buttons in the workspace list post under that same "w". So the create controls and the list controls are evidently children of one form on the console page. The post helper probably picks up the hidden state of whichever form id it is given and adds the supplied fields to it. That is why one id works for both kinds of action today.

The problem is the coupling. When the create inputs and the list links sit in one form, every submission processes both sets of components. A create request carries the list's state. Clicking a workspace link, or Delete, submits whatever is in the name and description boxes, and would run any validation on them. I want the create inputs and the Create button in their own form on the console page, with the list left in "w". I'll give the new form a short id, "cr", to match the terse "w", "u" and "pt_pAP" ids the tests already use. I could keep one form and mark the list actions as immediate, or turn off validation on them. That keeps the coupling and still sends the create fields with every link click, so a separate form is cleaner.

Once the page changes, every test that creates a workspace has to post to the new form id. In this class that covers the refused creation by the admin, the creation of the two workspaces and the duplicate attempt, the second browser session that creates the "0"-prefixed workspace, and the setups for the grant and lookup tests. Outside this class, AdminProfilesIT, AdminJobsIT and AdminMetadataIT set up their workspaces the same way and need the same one-word change. Anything that opens, copies or deletes a workspace through the list keeps posting to "w". That includes the link(...) clicks and the ":delete" buttons. Workspace page posts under "u" are unaffected.

The refusal path is the edge case I care about most. A user who isn't a workspace manager can still see and submit the create form, and the "not authorized" text must still come back on the page that form re-renders. The message component probably has to sit where either form's response renders it. The same goes for "A workspace of that name already exists.", which the duplicate create produces. That message has to show up after a post from the new form, not only after a post from the list form. A second session creating a workspace should also still work, because the other ConsoleBrowser opens the page fresh before it posts.

Some tests read the page right after creating, either with the option-value regex for the new workspace's id or with the "workspaces:\d+:open" link regex. The page after a create post therefore still needs to render the updated list and its select options. Keeping both forms on one view should give that.

The existing tests mostly pin this down already. They check that creation under the new id makes the name show up in the list, and that a duplicate name gives the duplicate message. They check that a non-manager gets "not authorized". They also check that deletes through "w" still remove each workspace, including the one the other session made. If the page still had the create fields inside "w", posting to "cr" would fail to find the form, so the tests catch a half-done split.